The document details screen never shows the content type icon. Its layout already reads a media content value for that icon, but the generated binding offers no way to supply one: there is no setter, and setting the `mediaContent` variable by id is not recognised. So the value is always null and the icon gets a null content type. The fragment needs to be able to hand the binding the document's media content, directly or through the generic variable mechanism, so the icon reflects the real content type and updates when the content changes.

The binding implementation already has a `mediaContent` field. In `executeBindings` it reads that field whenever the dirty bits match mask 0x120, and it passes a null content type on when the field is null. Nothing ever assigns the field, though. The abstract binding declares setters only for the event handler, the two flags and the view model, and `setVariable` has no branch for media content. The variable id table also has no entry for it. The binding logic for the icon is in place, but its input is unreachable, so the field stays null and the icon never gets a real content type.

I'll add `setMediaContent` to the abstract class and implement it like the existing setters. It stores the value, marks bit 0x20 under the lock, notifies `BR.mediaContent` and requests a rebind. Bit 0x20 falls only under the 0x120 mask, so only the icon rebinds, not the view model's LiveData registrations. `setVariable` needs a matching branch so that generic callers work. BR gains `mediaContent` at id 6. This moves `position` to 7 and `viewModel` to 8, so the lookup array in the mapper grows to nine keys with the names at the new indices. Anything that uses raw ints instead of the BR constants would break, so I should probably check for that. I'll also update the class comment and reword the null-handling comment, since the field can now actually be set.

A test should cover several cases. Setting media content through the setter, and through `setVariable` with `BR.mediaContent`, should make `setVariable` return true and give the icon the right content type. Setting it back to null should pass a null content type. Setting the flags or the view model afterwards should not disturb the icon. The BR lookup should map 6, 7 and 8 to the expected names.